The flash screen's status display gets its work state through a separate wrapper type, t_2, around androidx.work's WorkInfo. The view model, the screen and the status composable each have to wrap or unwrap it. Code and tests should use WorkInfo directly, so status rendering is simpler to follow and to test.

Today FlashViewModel's flashWorkInfo maps every WorkInfo from WorkManager into w2.t_2. FlashScreenContent casts the first list element to t_2 and hands it on. FlashStatus then reads workInfo.real to get the actual WorkInfo before branching on info.state. The wrapper does nothing useful, and its purpose is unclear. Tests also have to wrap a WorkInfo in t_2 just to render FlashStatus. I'll make flashWorkInfo a LiveData of List<WorkInfo> that passes infos straight through. FlashStatus will take a WorkInfo parameter. The screen will cast element to WorkInfo and import androidx.work.WorkInfo in place of w2.t_2. The screen's "flashWorkData!![0]" null check stays as it is.

Other code that still builds or unwraps t_2 needs a look, and the class may then be unused. WriteTest should render FlashStatus with a plain RUNNING WorkInfo at progress 40. It should assert that "Writing: 40%" shows and that "OK" does not.